The edit-audio screen's view binding no longer matches the screen it binds. The activity now names its views differently (for example the play button, the save button, the back button, the waveform and the two markers) and handles taps through its own `onClick(View)`. The binding still assigns the old field names and calls the old `onViewClicked` handler, so the screen cannot build or bind. The binding should fill the activity's current fields and send every tap to its current handler, keeping the same layout ids and the same click behaviour.

Today the binding constructor looks up each required view by its `R.id` with `Utils.findRequiredViewAsType` and assigns it to a field on the target. The description strings, such as "field 'tvInfo'", are what appear in the error if a lookup fails. For views that are both a field and a click source, it calls `Utils.findRequiredView` once and then `Utils.castView`. That keeps the typed field and the listener's view as the same object. It then attaches a `DebouncingOnClickListener` whose `doClick` calls `target.onViewClicked(v)`. The three `ll_container_*` views get only a listener and no field. `unbind` throws if the target is already cleared, then nulls every field and detaches the listeners.

The need comes from the activity itself. It now declares `centerTitle`, `infoText`, `waveform`, `startMarker`, `endMarker`, `playButton`, `saveButton`, `curTimeText`, `startTimeText`, `endTimeText`, `backButton`, `revocationIcon` and `revocationText`. It implements `View.OnClickListener`, so its handler is `onClick(View)`. Every old reference (`tvNavigationBarCenter`, `mWaveformView`, `ivPlay`, `onViewClicked` and the rest) now points at something that no longer exists. `rangeView` keeps its name, so that line can stay as it is.

One option is to give the activity back a forwarding `onViewClicked` and leave the binding alone. That would leave two entry points for the same clicks and keep the old field names alive, which is exactly what the activity moved away from. A second option is to call `view.setOnClickListener(target)` now that the activity is a listener. That would quietly drop the debouncing, and the comments rely on it to stop a fast second tap on any bound view. So I keep the binding's structure and listener type exactly as they are, and only retarget the field assignments and the delegated call to `onClick`.

I also rewrite the description strings to use the new field names and "method 'onClick'". That way a failed lookup names a field that actually exists. The ids themselves stay untouched, so the layout needs no change. The binding's private holders (`viewIvPlay`, `viewTvNavigationBarRight` and so on) are internal to this class. Renaming them adds nothing, so I leave them. I also update the class comment so it names `onClick(View)` as the single handler. The activity declares `cutContainer`, `deleteContainer`, `revocationContainer` and `bottomContainer`, but this binding has never filled them. Whether the activity finds those views itself still needs a look. If it does not, they stay null, but that is outside this file's job.

The `unbind` list has to mirror the constructor exactly: thirteen renamed fields plus `rangeView`. Otherwise a stale assignment fails to compile, or a field keeps the destroyed view alive. Because every tap now reaches one `onClick`, I need to check that the activity's switch covers all eight click sources by id. Those are `iv_play`, `tv_navigation_bar_right`, `tv_start`, `tv_end`, `iv_navigation_bar_left`, `ll_container_cut`, `ll_container_del` and `ll_container_revocation`. If one is missing, its tap is silently ignored.

A test should inflate the screen's layout, bind it, and assert several things. Each renamed field should be non-null and be the very view found under its id. The field and click source should be the same instance for the five dual-role views. A click on each of the eight sources should reach `onClick` with that view, and a second click right after should be dropped. After `unbind`, all fields should be null and listeners gone, and a second `unbind` should throw "Bindings already cleared."